Three Robolectric test classes each carry the same block of setup to simulate the 0xB100/0x28E1 side board: they build a fake UsbDevice by reflection, register it with the shadow UsbManager, and point FuChuangInputOutput's left, right and command device paths at a folder that doesn't exist so the app won't create files under /dev. Any change to how the board is faked has to be made three times, and the copies can drift apart. The side board should be set up the same way everywhere, from one place.

Right now ConnectFubanServiceTest, DeviceJobsTest.startWithSideBoard and SideBoardFramesTest.framesBecomeTouchesAndKeyPresses each construct the board themselves. They create it with Shadow.newInstanceOf, set mName, mVendorId, mProductId and an empty mConfigurations through ReflectionHelpers, and add it via addOrUpdateUsbDevice(board, true). Then they redirect leftDevPath, rightDevPath and cmdDevPath under java.io.tmpdir plus "/no-side-board/". In SideBoardFramesTest the path redirect comes after the listener mocks are built. In the other two it comes straight after the USB registration. As far as I can tell every copy does the same thing.

I'm moving the whole block into a public static plugSideBoard(Application) on SideBoardFramesTest, because that class is the one that owns the side-board scenario. The other two already import com.garvolor.secondary classes, so calling across packages is easy. I considered a separate test utility class, but for one helper it's more than I need. A JUnit rule would also handle the static path fields, but it doesn't fit how each test picks its own Application. In SideBoardFramesTest the redirect moves up next to the USB registration. That should be harmless because it still runs before UsbDeviceClient.setApplication. The comment about the absent device files moves into the helper's javadoc.

With the duplicated code gone, ConnectFubanServiceTest and DeviceJobsTest no longer need the Context, UsbConfiguration, UsbManager and ReflectionHelpers imports. UsbDevice, shadowOf and Shadow are probably still used elsewhere in those files, so I'll check before dropping any of those. The existing tests are the check here: board discovery, frame delivery, and the service and device-job flows should all behave exactly as before. The static path fields are still left modified after each test, same as today, so how tests interact with each other stays unchanged.